ImportItemsRoute is hard to read. It is annotated with an opaque `@js7` marker and builds its serializer through unclear helpers (`fg4.r`, `ir4.PUBLICATION`, `ObjectSerializerProvider`). It should use the standard Kotlin and kotlinx.serialization names, matching the other route classes being cleaned up, without changing behaviour.

ImportItemsRoute is a stateless route with a shared INSTANCE. Its static initializer stores a lazily created serializer in serializerDelegate by calling `fg4.r(ir4.PUBLICATION, new ObjectSerializerProvider((byte) 1))`. The class itself carries `@js7`. These are unclear aliases for kotlinx.serialization's `@Serializable` and Kotlin's `LazyKt.lazy` and `LazyThreadSafetyMode.PUBLICATION`. Sibling routes such as ImportLoginsRoute, ReviewExportRoute and SelectAccountRoute are moving to those real names and to a single `SerializerProvider`, which is selected by a byte tag. This class should follow the same pattern.

I keep the byte tag 1 exactly as it is, because the provider probably dispatches on it to pick the serializer for this object. I also keep PUBLICATION mode, so the lazy initialisation semantics stay the same. Only the imports and the annotation change, along with the single initializer line; the fields and INSTANCE setup stay untouched. A test should check two things: `serializer()` still returns a working serializer for INSTANCE, and serializing then deserializing the route round-trips.